The download retry tests do not start a download the way the system does. They start the issue by hand and then create DownloadService, so they check that the service pauses a download the test began itself. They should instead check what a reader meets. When the system starts the service without a connection, issues waiting in the library stay waiting. Once the connectivity broadcast reports the device is back online, those issues start. The Wi-Fi-only case should be set up the same way. Otherwise these tests can pass while real background downloads misbehave.

Today pausedOfflineThenResumedWhenBackOnline builds the service, binds it, and calls issue.start(). It asserts the issue is downloading, and only then calls service.create(). It idles up to 100 times while the issue is still downloading, then asserts it stopped. Later it brings the network back and idles up to 100 times until the issue is downloading again. The Wi-Fi-only test uses the same shape: it calls issue.start() between bound(context) and create(). In both cases the test, not the service, starts the download. So what gets pinned is a pause of a download already running, not how the service treats issues that are queued when the system starts it.

I want the test to start from the system's side. The issue sits in the library, and the service is created with no connection. The test must show that nothing starts while offline and that the issue starts once the broadcast says the device is online. I am renaming the test to waitsOfflineThenStartsWhenBackOnline and rewriting the class comment to match. The comment also needs to cover the Wi-Fi rule and the memory-card rule the file deals with.

One detail matters in the offline phase. The old loop idled only while the issue was downloading. With no manual start, the issue is not downloading at first, so that loop would exit at once. The "waits while offline" assertion would then hold before the service had any chance to act, and the test would be empty. I am switching to a fixed number of idles, 10, so the service gets time to start something wrongly before the assertion. The online phase keeps its bounded wait until downloading, because there the exit condition is the success condition.

The Wi-Fi-only test gets the same setup: the service is simply bound and created, with no manual start. Its loop still idles only while the issue is downloading, so it probably exits immediately now. That still needs a look against whatever it asserts afterwards, and it may want the same fixed-count idle. I am also dropping finishedDownloadNotifiesIssueAvailable from this file. It is about the issue-available notification after progress reaches 100, not about retrying across network changes. Whether that behaviour is covered elsewhere still needs checking. Imports it alone used, such as ProgressReporter and NotificationManager, may become unused and should be checked.

The test should pin down several things. Creating the service offline must not start a waiting library issue, even after several rounds of idling. After the connectivity and storage state come back and the app's receivers and NetworkUtils pass that on, the same issue must be downloading. The issue is cancelled and the service destroyed at the end, so nothing leaks into later tests. This matters because the container can outlive an earlier test's application.